The anchor list that the search pages open from their hot anchors' "see more" has no test coverage. Nothing checks that it loads the anchors from the user page list and shows them in podium order. Among the first three, the second-ranked anchor should come first. We want a test that opens the list the way the search pages do and confirms both anchors appear in that order. It should also take a screenshot so the podium layout can be looked at, because this screen is easy to break without anyone noticing.

The search test class only covers the search screen itself today. It checks the query sent to /api/search/info and the search history saved under key_search_history_live. The hot-anchor row on the search pages is never filled in, so a test driven through search would not reach the anchor list. The way in is AnchorListActivity.start, called on a plain Robolectric activity, which is the same entry point the "see more" uses. MineTab.started probably returns the activity that was launched, so I can read its decor view from there.

I stub /api/user/pageList with two anchors. 梅西球迷老王 has 120 fans and state 1. 英超小李 has 80 fans and attentionType 1. As I understand the podium, the second-ranked anchor is drawn in the leftmost slot, so 英超小李 should appear before 梅西球迷老王 in the screen's text order, even though the response lists them the other way round. The assertion compares the indexOf values of the two names, and its failure message prints the whole text list. The list loads over the network, so I call Online.wifi() first. Then I wait until both names are present before reading anything. Without that wait, indexOf could return -1 for a name that has not appeared yet and give a false pass.

The screenshot needs real rendering, so the test uses GraphicsMode NATIVE, as the new community posts test does. The three imports it needs are AnchorListActivity, MineTab and GraphicsMode. With only two anchors the third podium slot stays empty, which is a useful edge case to see in the shot. The printed text list is there to help diagnose a failure.